The startup loader in `app.startup3` (`AppInitializer`) only recognises classes built on an in-project `Component` type. It reports failures and writes trace sections through helpers with unclear names. As a result, initializers written against AndroidX Startup's `Initializer` and listed in the manifest metadata are skipped. Failures also do not surface as a `StartupException`.

The loader should discover and run `androidx.startup.Initializer` implementations, including their declared dependencies. It should raise `StartupException` on errors and trace through AndroidX Tracing. Standard library initializers then work without adapters.

Today the constructor reads the metadata bundle. A key is registered when its value equals the resource string and `Class.forName` of the key is assignable to `Component`, and each registered class then goes through `initComponent`. That method checks `g1.b_2.z()` to decide whether to trace and opens a section with the class's simple name. It uses the `set` argument to detect cycles. For a class not yet in `componentInstances`, it creates an instance through the no-arg constructor and reads `getDependencies()`. It then recurses into any dependency that is not already created. Failures are wrapped in `d_2`, and a `ClassNotFoundException` from the lookup is wrapped the same way. The gap is simply the contract: the loader speaks an unclear local interface rather than AndroidX Startup's.

I'll target `Initializer` directly, calling `dependencies()`, and throw `StartupException` in both wrap points. Tracing goes through `androidx.tracing.Trace.isEnabled` and `beginSection`. I could instead keep `Component` and adapt `Initializer` into it, but that leaves two contracts and still throws the wrong exception type. The cycle check, the per-class cache and the metadata matching stay as they are. The note about `d_2` beside the key loop now names the old type and needs updating.

Several things still need a look:
- The `create` call is probably typed against the old interface.
- The section close should pair with `Trace.endSection`.
- Existing `Component` implementers must move to `Initializer`.
- The build probably needs the startup and tracing dependencies.

Tests should pin down several cases. A matching metadata key runs its initializer after its dependencies. A shared dependency is created only once. A value that does not match is ignored. An unknown class name raises `StartupException`, and a dependency cycle fails.